Multi-volume RAR sets are sometimes misclassified. A later volume whose name happens to contain ".part1", ".part01" or ".part001" somewhere, such as "movie.part10.rar", "movie.part11.rar" or "x.part012.rar", is labelled an archive instead of "other". Only the true first volume of a set should be reported as an archive, so users see one openable entry per set rather than several spurious ones.

In both classification paths, names ending in a known archive extension go through a check for split RAR volumes: if the name ends with ".rar" and contains ".part", it returns "other" unless it contains ".part1", ".part01" or ".part001". Because that exception is a substring test, "a.part10.rar" contains ".part1", "a.part010.rar" contains ".part01", and so on, so higher-numbered volumes slip through and are classified as "archive". The exception is meant to single out the first volume, and that is only the case when the number sits directly before the extension.

I'll anchor the exception to the end of the name by checking endsWith ".part1.rar", ".part01.rar" and ".part001.rar" in both places. That is simpler than parsing the volume number and covers the padding widths already handled. Edge cases: "x.part1.rar" stays "archive"; "x.part10.rar", "x.part2.rar" and "x.part011.rar" become "other"; a name like "report.partial.rar" still contains ".part", does not end in a first-volume suffix, and stays "other" as before. The outer ".rar" test is case-sensitive and I am leaving it that way. Tests should pin down these names for both methods, since the two copies must stay in sync.